Sharing a user's public home page always produces a link to one fixed web host, no matter which service the signed-in account belongs to. Accounts on a different service get links that point to the wrong site. The shared home-page link should use the current account's own service address, so it opens where that user's page actually lives.

Today HomePageActivity builds the share link by appending blogUser.encryptedUserId to a hard-coded absolute URL constant. Everything else here already talks to the account's service: the home page and profile calls use relative paths like HOME_PAGE_PATH, and ShareDialogFragment prefixes its request paths with AppComponents.accountManager().getAccount().getInfo().getServiceUrl(). The share link is the one place that ignores the account. I want to keep only the path part, "/everhub/category/", as a constant. At share time I prepend getAccount().getInfo().getServiceUrl(). I could keep the full URL and swap its host, but that means parsing URLs, and it breaks the pattern the rest of the code already uses.

One edge case needs care. If getServiceUrl() ends with a slash, the link would get a double slash, so I should check how the other callers join it. The account is presumably always present on this screen, but that is worth confirming. A test should pin down that the share URL equals the account's service URL plus the path plus the encrypted user id, and that it changes with a different service URL.